GetCategories no longer compiles against the reworked repository API. DataSource2 has been replaced by DataSource, the observeMemberships parameter is named differently, and a null source is no longer the way to get the default read. The use case also needs to be visible outside its module.

Right now GetCategories imports repository.DataSource2. It calls MembershipService.observeMemberships with a `param` argument and passes null as the source whenever forceRefresh is false, which leaves the choice to the repository. The class is also marked internal. The data layer has moved to a DataSource type, so this stops compiling. Most of the other use cases now pass CacheFirstSource explicitly instead of null, so null is probably no longer the convention. I'm keeping DataSource2 as a local alias of repository.DataSource, which keeps the body readable and matches what the payment-methods interactor and the staff repository do. I'll rename the named argument to `params` and send CacheFirstSource in the non-forced case.

I'm dropping `internal` so other modules can construct the use case. I still need to check where it's wired up, probably in DI. The null-param check that throws IllegalArgumentException stays as it is. A test should check that forceRefresh true requests NetworkSource, that false requests CacheFirstSource, and that a null param still throws.